Widget size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear and invites confusion with other size methods. Layout and scrolling code should read widget width and height through plainly named getWidth and getHeight, with no change in behaviour.

GridList lays out its cells row by row. It advances x by each cell's width plus colSpacing and takes the tallest cell as the row height. When the selection moves past the visible area, it sets the scroll step to the selected cell's height. All of this reads the size through getWidth2 and getHeight2. The same accessors appear in AchievementList, ItemList, TableScreen, MemberListScreen and probably elsewhere. The change is a pure rename to getWidth and getHeight on Widget. I am doing it in every caller at once rather than adding aliases, so the old names do not linger beside the new ones.

The risk is a name clash. I still need to check the Widget definition and its subclasses for any existing getWidth or getHeight with a different meaning, such as a fixed or unpadded size, that would now be picked up silently. Calls like labelImage.getWidth() are on images, not widgets, and stay as they are. A test should pin down that GridList cell positions, row heights and the scroll step are identical before and after the rename.